The podcast preferences code calls the support preference library through single-letter names: android.support.v7.preference.d, methods such as a, b and f, and the action bar's a/b. The intent is nearly impossible to read. It is unclear which call fetches the default shared preferences, which one looks up a preference by key, and which one sets a summary. I want these calls to use the library's public, descriptive API names, with the same behaviour, so the screen can be maintained and built against the published support library.

Today the fragment types its preference manager as android.support.v7.preference.d and calls d.a(getActivity()) to get the default SharedPreferences. It uses c.b("DEFAULT_PLAY_MODE") to look up the play-mode ListPreference and playModePreference.a(...f().toString()) to show the selected entry as the summary. The change listener does the same thing through pref.a(listPref.f()). These are the same operations that PreferenceManager.getDefaultSharedPreferences, findPreference, setSummary and getEntry perform. The unclear names hide that, and they probably don't resolve against the public library API.

I'll map each call to its public counterpart and change nothing else. The class becomes PreferenceManager, a goes to getDefaultSharedPreferences, b(key) to findPreference, a(CharSequence) to setSummary, and f() to getEntry. I'm leaving the other references alone, including a_4, d_3, a_4.c and the a_4.a(...) call that builds the screen. The screen-swapping block also stays as it is, because renaming those needs its own check. The null checks on prefs stay. onResume still dereferences playModePreference and calls toString on getEntry(), so a missing DEFAULT_PLAY_MODE key or a null entry would still fail there. That behaviour is already there and I'm not changing it in this pass.

The same kind of renaming is needed elsewhere. PodcastPreferences.getDefaultPlayMode reads the default play mode through d.a(ctx). Its action bar setup calls a(true), b(true) and a(R.string...), which need to become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Its remaining a(), c(false) and b() calls still need a look. Other files probably use the same names too. A test should check that opening the preferences shows the current play-mode entry as the summary. It should also check that changing the mode updates that summary and that getDefaultPlayMode returns the stored value.